The splash screen sets up ads with unclear, single-letter names: one static call for startup, and a request type built through a nested builder. The banner screens already use the same opaque type. This code should use the readable ads-library API for initializing ads and building ad requests, so the ad setup can be understood and maintained. What the splash screen does at runtime should not change.

In onCreate, SplashScreen calls a.a.a.a.a_2.Z with the app id from resources, which is probably the ads startup call. When the NOADKEY preference is false, it creates an i_2 interstitial and sets the interstitial unit id through d. It then builds a request with new d_2.a_2().a() and passes it to interstitialAd.b. HomeFragment follows the same pattern, while SpeedTestActivity and SignalTest build the same d_2 request for an AdView banner. I want every site to move to the readable names together, so that the opaque request type is gone everywhere and not left behind in some places.

I plan to swap only the startup call and the request construction, using MobileAds.initialize and new AdRequest.Builder().build(). I am leaving i_2 and its d and b methods alone in this pass. The banner files can use loadAd because AdView is already imported by its real name. I still need to check that i_2.b accepts an AdRequest. The NOADKEY guard and the delayed SplashCheckRunnable stay the same. A test should check that the interstitial is requested only when the no-ad flag is false, and that the splash transition still happens.